The redex tab listeners are still typed against placeholder tab types from the X package: PagerTab, TabSelectionListener and BaseTabSelectionListener. They should be typed against the material TabLayout tab and its selection-listener interfaces instead. The reactions sheet, the sticker store and the search dialogs must keep their current tab behaviour, and the tests should exercise the real tab type.

MergedTabSelectionListener switches on caseIndex. Index 0 owns a ReactionsBottomSheetDialogFragment, and any other index owns a StickerStoreActivity. On selection, the store moves its viewPager to tab.position. On reselect, the reactions sheet treats it like a selection and the store does nothing. All of this is written against PagerTab and the X listener interfaces, which are the odd parts. TabLayout already provides Tab, OnTabSelectedListener and BaseOnTabSelectedListener. I'll implement those two interfaces and change the onTabSelected and onTabReselected parameters to TabLayout.Tab. The branching and the position-based paging logic stay as they are, so behaviour should not change. I'm not wrapping or adapting PagerTab, because keeping two tab types would only spread the mismatch.

Other code has to move in step. SearchTabSelectionListener gets the same retyping. ReactionsBottomSheetDialogFragment.onTabChosen needs to take TabLayout.Tab. The test helper that builds tabs must construct TabLayout.Tab and set position on it; this relies on Tab exposing a writable position field, which probably needs a look. Any remaining references to the X types elsewhere also need checking. Tests should pin down four things: the store paging to the selected position, the reactions sheet paging on both select and reselect, the store ignoring reselect, and the search listeners still hiding the keyboard before paging.